The Sukuna death handling code is cluttered with casts that add nothing. Examples are casting the stun effect's registry value to MobEffect when building the vessel's MobEffectInstance, and casting the perfect-mode data flag to Boolean before testing it. An import exists only to serve one of those casts. The same noise runs through the other AI and mixin code. It should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In the death handler, when Sukuna's vessel is set up, it gets a STUN effect built with `new MobEffectInstance((MobEffect)JujutsucraftModMobEffects.STUN.get(), 60, 1, false, false)`. Later, the fingers drop, and the weapon drop is gated on `(Boolean)sukunaFushiguro.m_20088_().m_135370_(NeuralSukunaFushiguroEntity.DATA_perfect_mode)`. Both casts are probably redundant. The registry object's `get()` should already produce a MobEffect, and the data accessor for perfect mode is probably typed as Boolean, so the getter returns Boolean and unboxes in the `if` on its own. Dropping them changes nothing at runtime. After that the `MobEffect` import has no other use in this file, so it goes too.

I'm doing this across the codebase rather than per file, so the style is consistent. That includes the mixin and evaluator code that reads `DATA_perfect_mode` and `DATA_world_cut`, the capability lambdas that cast `data` to `PlayerVariables`, and the other AI classes that cast effect registry entries. I'm not adding helper wrappers. The simplest fix is to let the generic types do their job.

The risk is a cast that was actually doing something. If an accessor were declared with a raw or wider type, removing the cast would fail to compile instead of misbehaving, so a clean build is the main check. One case needs a closer look in the evaluator: the technique lambda returns `PlayerCurseTechnique2` or `PlayerCurseTechnique` and ends in `orElse(0.0)`. Those fields need to already be doubles for the lambda to still produce a Double. A test should confirm that the vessel still gets the 60-tick stun at amplifier 1, and that the Supreme Martial Solution drops only when perfect mode is true.